Every Robolectric activity test opens its screen by hand with the full build-activity-setup-get chain, repeated in dozens of places, sometimes with an intent and sometimes without. That duplication makes the tests noisy. It also means that any change to how a screen should be opened against the test backend has to be made everywhere. Screen-opening should live in one shared place that all the tests go through, so it can be adjusted once.

Right now RechargeActivityTest, like CommunityBadgeActivityTest, FAQActivityTest, NewsActivityTest and the rest, calls Robolectric.buildActivity(X.class).setup().get() directly. Where extras matter, the intent is passed as a second argument. RechargeActivityTest even does this twice: once for the first screen and again to re-read the balance after a payment that never completes. The tests already lean on the Backend test helper for start() and await(). So opening an activity belongs next to those calls, where any future step (waiting for the backend, lifecycle tweaks, cleanup) can be added without touching each test.

I'll give Backend an open(Class) overload and an open(Class, Intent) overload that return the started activity. Then I'll switch every call site over and drop the now-unused org.robolectric.Robolectric import wherever it was the only use. Other Robolectric imports such as RuntimeEnvironment and ShadowToast stay. Files like MissionCenterActivityTest, GuideActivityTest and BlindBoxMainActivityTest still need a look to see whether their Robolectric import is still used. The helper should behave exactly like the old chain, so the existing assertions are the test: in RechargeActivityTest, the balance "5" and six amounts, and the reopened screen still showing "5".